The response and request model classes in the service package do their null checks and field equality through `ch.r_2`, a helper whose short names `g` and `b` say nothing. They should use the standard Kotlin runtime intrinsics instead, so the models read clearly and stop depending on that unclear helper.

Today `OutletsResponse` calls `r_2.g(data, "data")` in both its constructor and `copy`, and its `equals` compares the outlet list with `r_2.b`. From the call sites, `g` is probably a non-null parameter check and `b` a null-safe equality test. The names are unclear, and the whole package leans on that `ch` import. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say the same things plainly. I would rather call them directly than put a clearer wrapper over `r_2`, which would keep the odd dependency alive.

Behaviour should not change. A null `data` must still be rejected in the constructor and in `copy`, and `equals` must still depend only on the list. The same swap has to go through `SingleSignOnResponse`, `MemberDetails`, `SessionRequest`, `SessionResponse` and probably other classes that import `ch.r_2`. I still need to check those before the import can go. Tests should cover two things: a null argument to the constructor or `copy` throws, and two responses with equal outlet lists are equal and hash alike.